The "About this Application" menu item in the contact-us screen needs to show the app's terms, starting with "Disclaimer and Terms of use:" and ending at "reserved by the app developer." Nothing after that, including the HTML comment that follows in the source text, should be displayed. Without this, users either never see the terms or see raw markup.

The test class already drives the contact-us activity through Robolectric and checks its alert dialogs, so I am pinning down the first options-menu entry as well. It has to be titled "About this Application", onOptionsItemSelected has to return true for it, and it has to open an alert whose message is the terms text. The source that holds the terms probably carries an HTML comment after the real text. I still need to check how the activity loads that text. The dialog should cut it off at the first "<!--" instead of showing the whole raw string. Cutting at the comment marker is simpler and less fragile than trying to parse or strip HTML in general.

There are edge cases. If no comment exists, the full text should be shown. The result should be trimmed so that it ends exactly with "reserved by the app developer.". The test asserts the start, the end, and that no "<!--" remains. It reads the message from ShadowAlertDialog.getLatestAlertDialog().